The presenter contract behind the account billing screen is named BillingDialogView. The name suggests a view or a dialog, yet it is the presenter that AccountBillingActivity injects. Give the contract a name that says what it is, so readers stop confusing it with BillingView.

AccountBillingActivity implements BillingView and injects a field called presenter. That field is typed as BillingDialogView, an interface extending BasePresenterContract whose documentation talks about showing and dismissing a billing form. BillingPresenter implements it, and InteractorFactory.createController returns it. The name is misleading because it ends in "View" while the activity's real view contract is BillingView. I am renaming the interface to AccountBillingPresenter and moving its file to match. I am not folding the interface into BillingPresenter itself. BillingPresenter is internal, and the activity and factory depend on the abstraction.

The rename has to reach every reference, and there are four places: the interface declaration, BillingPresenter's supertype, the factory's return type, and this activity's import and field type. Behaviour stays the same. Injection still has to resolve, so any DI module or binding that names BillingDialogView probably needs a look. A compile and the existing billing screen tests should be enough to pin this down.